The data binding mapper cannot turn a root view's layout tag back into a layout id, or a variable id back into its name. It also still builds several screens from older binding classes instead of the current ones in app.databinding. As a result, binding an already inflated view by its tag, which the fragment base class relies on, does not resolve, and variable names cannot be reported. The mapper should resolve every registered "layout/…_0" tag, including the layout-large recap contact variant, to its layout id. It should name each variable id the bindings use, and construct the current binding class for each layout.

Right now DataBinderMapperImpl only goes one way. getDataBinder switches on a layout index, checks the root tag such as "layout/activity_diy_project_0" and constructs a binding. For about two dozen of those cases it still constructs classes imported from a bare databinding package, for example ActivityDiyProjectBindingImpl, FragmentFilterBindingImpl and LayoutProfessionalDetailsBindingImpl. The rest of the mapper already imports from app.databinding, and the surrounding binding classes such as ActivityProjectInfoBinding and FragmentExpandableFilterBinding live there. Nothing in the class overrides convertBrIdToString or getLayoutId.

getLayoutId is the part that hurts in practice. The new BaseFragment inflates getLayoutId() itself and, when the root's tag is a String, calls DataBindingUtil.bind(view). That path has to go from the tag string to a layout id before it can reach getDataBinder. Without a reverse lookup it cannot find the layout, so fragments built on the base class never get their binding. convertBrIdToString is the other direction the mapper owes the library, and it is what turns a variable id into a readable name.

First, I repoint each stale constructor to the matching app.databinding class. That means FabContainerBinding for activity_diy_project, MagazineItemBinding for activity_notifications_settings, ThreeListsBinding and TextQuestionsBinding for the two recap fragments, SearchResultsBinding and SearchResultsBindingImpl for fragment_professionals and fragment_professionals_results, ItemCardBinding for layout_professional_details, and so on. I leave the tag checks and the IllegalArgumentException messages as they are. The trailing comment about a tagged first view ending in null describes the views-array overload, and I am not touching that behaviour here. I also still need to confirm that each new class exposes a public (DataBindingComponent, View) constructor.

For the reverse tag lookup I could parse the tag, strip the folder and the "_0" suffix, and ask Resources for the identifier. That costs a runtime name lookup, needs a Context the mapper does not have, and does nothing useful with the "layout-large/" prefix. A static HashMap from tag to com.online.homify.R.layout id is direct and has a fixed cost. It also lets the layout-large fragment_f_c_r_recap_contact tag sit as its own entry that points at the same id as the default one. I put it in a private static holder class so it is filled only on first use. getLayoutId returns 0 for a null tag and for any tag missing from the map, which matches the library's "not a binding layout" meaning. Variable names go in a SparseArray in a second holder, and convertBrIdToString simply returns get(localId), so an unused id such as 3 gives null.

The variable table is sparse and has repeats. Id 0 is "_all", id 2 is "presenter", and "viewModel" appears under 1, 4, 10 and 17, because several layouts name their view model with a different id. Since the lookup goes only from id to name, those repeats are harmless. I need to check the entries against the setVariable methods of the bindings so that no id is mislabelled.

A test should check a few things. Every tag in the table maps to its own R.layout id, and both the "layout/" and "layout-large/" recap contact tags map to the same id. Null and unknown tags return 0. convertBrIdToString(2) gives "presenter", 17 gives "viewModel", and an unused id gives null. DataBindingUtil.bind on an inflated activity_diy_project root should now produce a FabContainerBinding. A BaseFragment subclass with a tagged layout should end up with a non-null binding, and one with a plain layout should keep a null binding.